The product list screen should no longer carry a floating search button now that search is reachable another way. The fragment test should guard against the button coming back in the product list's view, so the layout stays clean and there are no duplicate search entry points.

The product list test in ProductListBaseFragmentTest opens the welcome screen, takes the first adapter row, and checks the regular price text, which reads "SAR \u202a499\u202c". Then it runs a search through ProductTestSupport.search with "zzzz". Nothing in it says whether a floating search button exists in the content fragment. The intent is probably that fab_search is gone from the product list layout and that search goes through ProductTestSupport.search's path instead. Whether the layout or fragment code still inflates or wires fab_search needs a look, because no other code file changes here.

I am adding an assertNull on welcome.getContentFragment().getView().findViewById(R.id.fab_search) right after the row check. At that point the fragment view is inflated, so a null means the view really is missing and not just unattached yet. I prefer this over checking visibility, since a hidden button could still be in the view. The check needs the static assertNull import. The existing search assertions stay as they are.